The notification-permission dialog listener relies on an unclear `qa.Intrinsics` helper and calls an opaque `H0` method on a launcher field. It should use the standard Kotlin runtime checks and the permission launcher's normal launch call, so the code reads clearly and matches the rest of the app.

MainPermissionListener takes kind 0 as closing MainActivity. Any other kind null-checks the activity through `qa.Intrinsics.checkNotNullParameter` and then calls `H0` on `activity.permissionLauncher` to ask for POST_NOTIFICATIONS. Those names say nothing about what runs. Other listeners in the project are moving the same way: AddClickListener switches `scanLauncher.H0` to `launch`, and several classes replace `qa.o_2` and `runtime.Intrinsics` with `kotlin.jvm.internal.Intrinsics`. So I point the import at `kotlin.jvm.internal.Intrinsics` and request the permission through `activity.getPermissionRequestLauncher().launch(...)`.

MainActivity probably needs to expose that getter, which still needs a look. The permission string stays the same. The dismiss path for kind 0 and the note that MainResultListener starts token setup only on a grant also stay the same. A test should check that a non-zero kind launches exactly POST_NOTIFICATIONS on the activity's launcher, and that a null activity still fails the parameter check.